On the post-write screen, opening a new bottom sheet or dialog can leave an earlier one still open underneath, so sheets stack over each other. The screen should close any sheets that are already open before it shows another, keeping only one sheet visible.

PostWriteFragment already has dismiss() with no arguments, which pops the whole screen off parentFragmentManager once leaving is confirmed. It has no way to close only the sheets shown over it. Those sheets are probably shown on childFragmentManager as DialogFragment instances, and nothing closes them when another one opens. I'll add a dismiss(sheet: Any?) overload that takes every fragment in childFragmentManager.fragments that is a DialogFragment and calls dismiss() on each. Going through the fragment manager means this works whatever DialogFragment type the sheet is and needs no stored reference to it. The sheet argument is ignored, and its Any? type lets callers hand in whatever they hold, including null.

The danger is overload confusion. A call with an argument closes sheets, while a bare dismiss() still leaves the screen, so I need to check that each caller picks the right one. The callers that open sheets, probably in other files, need updating to call the new overload first. A test should open two sheets one after the other and check that only the second is still showing. It should also check that the no-argument dismiss() still pops the back stack.